When this screen reopens with a saved login type, the tracked selection points at the wrong row. Long-pressing a row can then clear the wrong entry or crash, including when no type has been saved yet. The restored selection should match the saved type's row, and long-press should work either way.

Today restoreLoginType assigns the raw LOGIN_TYPE value straight to selectedPos, and the field's comment even says it holds the raw value or -1. Everything else treats selectedPos as a list index. onItemLongClick compares it with the clicked position and calls languages.get(selectedPos). So a saved code indexes the wrong row, and the higher codes can probably run past the list's end. With nothing saved, selectedPos is -1, so the first long-press calls get(-1) and throws.

I'll convert the code to an index when restoring. Codes 2 through 8 map to index loginType − 2, and anything else becomes -1. This assumes the rows are probably ordered by type code starting at 2, which I still need to confirm against how languages is built. I'd rather fix the value where it is stored than adjust every place it is read. In onItemLongClick I'll deselect the old row only when selectedPos is at least 0. The equality check stays, and since -1 never equals a real row, it still works. The field comment also needs updating to describe an index. Tests should check that each saved code highlights its matching row, that an unknown or missing code gives -1, and that the first long-press with nothing saved doesn't throw.